The side-menu and bottom-bar tests pass on things a user could never do. They click buttons and list rows directly, read every row and flag whether or not it is on screen, force the menu list to an oversized layout, and tap a second menu item on a drawer that the first tap already closed. The Compose pay snapshot check only asks whether strings exist anywhere, not whether they sit inside the window or collide. I want these tests to act and assert only on what is actually visible and reachable, so they fail when the real screen would.

Today `openSideMenu` calls `performClick` on the menu button and steps the drawer open with `computeScroll`. It then measures and lays out the `navList` itself at 800 by 3000. `titles()` reads the title of every child row, and `tap` finds an index in that list and calls `performItemClick`. With that forced layout every row gets room, whatever the real window allows. Nothing checks that a row is visible before the test reads or taps it. The bottom-bar test treats `visibility == View.VISIBLE` as "shown" and clicks the Contacts tab directly. The dev tools test reads every feature flag row. It then reuses the same `menu` for two more taps, but a tapped item closes the drawer, so those taps land on a menu nobody could see.

The fix is to go through the shared `Seen` helper that the settings and register tests are also moving to. `Seen.tap` replaces direct clicks. `Seen.isSeen` and `Seen.isReadable` filter what counts as shown. `Seen.seen` wraps a view the test is about to use, probably so that it fails loudly when the view is hidden. I'd rather not add a local visibility check to each test. One rule across all the job tests keeps them consistent and stops each file from inventing its own idea of visible. I also drop the manual measure and layout. The list should be judged by the layout the activity really gives it, not one I impose.

The drawer needs a second helper. `sideMenuClosed` waits, still stepping `computeScroll`, until `isDrawerVisible(START)` is false. I check visibility rather than `isDrawerOpen`, because a drawer that is still sliding open is not open yet already covers the screen. `openSideMenu` waits for it to close before it taps the button. The bottom-bar test calls it before judging the tabs, since a drawer still on screen would cover them. The two demo taps each reopen the menu.

`tap` still finds the row by its text among all children. It then hands the row to `Seen.seen`, so a row that exists but is off screen fails instead of being clicked. `titles()` keeps only titles that are seen, which makes the servicer's expected menu a statement about what the user really sees.

On the Compose side, `composeTexts` gives back only strings today. I'll pair each text with its node's `boundsInWindow`. I'll keep only nodes with positive width and height that lie wholly inside a rect the size of the decor view. Compose's `Rect.contains` treats the right and bottom edges as outside. So I test the bottom-right corner pulled in by one pixel, or a node flush with the edge would be dropped. The wait now looks for "$6,010.00" among the pairs. The test asserts that the pay total and the "$625,000" loan amount do not overlap, since they are read side by side.

The `BorrowerObsaFenJobTest` also loses its `h1200dp` qualifier. An extra-tall screen hid exactly this kind of problem, so its seen-text helper has to scroll the list and check against the window. Some of these tests may now fail where a row or a total really is off screen or covered. That is the point of the change, but each failure needs a look to tell a real layout bug from a gap in the helper.